Pressing back on a row's "more" grid opened from Home should close the grid and return to the Home tab. MoreFragment is being moved onto the tab-fragment base, but its back handling, written for the older base, would not be reached there. Back must keep the app open.

The tab base treats onBackPressed, closeFragment, onBackNavigation and now onBack as aliases. The aliases above already forward into onBackNavigation, which is empty. onBack, the older base's hook, forwards the other way, into onBackPressed. MoreFragment handles back by overriding onBack, and it is being rebased onto this class. Whatever the host calls, probably onBackPressed or closeFragment, runs down to the empty onBackNavigation and never reaches MoreFragment's onBack. So back would not pop the grid. I make onBack the end of the chain: onBackNavigation calls onBack, and the default onBack is empty.

If I kept onBack calling onBackPressed as well, the chain would loop: onBack, onBackPressed, onBackNavigation, onBack again. So that forward call must go. Tab fragments that override onBackNavigation without calling super are unaffected. Any that call super now also reach onBack, which is empty by default, but that needs a look. The class comment should list onBack as an alias. A test should open the grid from a row's more arrow and dispatch back through the activity. It should then assert that the container holds HomeFragment and that the activity is not finishing.